Searching YouTube for a dish from the detail screen breaks when the dish name contains characters such as "&", "#", "+" or non-ASCII letters. The search shows wrong or truncated results because the name is put into the address as raw text. The search should use the exact dish name. Separately, the file descriptor opened to read the photo's orientation should always be released, even when reading fails.

The YouTube search URL is built by joining the base results address, the R.string.youtube prefix, a "+" and the trimmed dish name, which has line separators turned into spaces. Because the name goes in raw, a "&" starts a new query parameter, a "#" cuts off the rest as a fragment, a literal "+" turns into a space, and spaces and non-ASCII characters depend on how the browser deals with them. I'll percent-encode only the dish name with Uri.encode. I won't encode the whole URL, because that would also escape the "?", "=" and the joining "+" that the query needs. The R.string.youtube prefix stays as it is; it is probably plain text, but that is worth checking. The empty-name case still opens the home page. A test should check that a name such as "mac & cheese" produces a single search_query value with the "&" escaped.

In the orientation code, descriptor.close() only runs when readOrientation succeeds. Any exception skips it, and the catch swallows the error, so the descriptor leaks. Using try-with-resources closes it every time. If openFileDescriptor returns null, the getFileDescriptor call throws and the catch still leaves orientation at 0, while the close is skipped safely for a null resource. This code is already inside the SDK_INT >= 24 check, so the language level should be fine.